On the SubmitContract screen, typing a customer name into the search box and pressing the keyboard's search key does nothing, and tapping the search icon does nothing either. Both should run the customer lookup, the way the search already works on HistoryListing and Stock.

In onCreate, SubmitContract finds edSearch and ivSearch and then calls setupTabLayout, but nothing listens on either view. The screen already has a getDetail method that asks for the customer details, and it is probably meant to read the typed name from edSearch. Nothing triggers it from the search UI, so the box and the icon are dead. The fix is to hook both to getDetail, after setupTabLayout. For the keyboard I'll add an OnEditorActionListener that reacts only to EditorInfo.IME_ACTION_SEARCH. It returns true for that action and false otherwise, so Enter and other actions keep their default behaviour. The icon gets a plain click listener. That needs imports for KeyEvent and EditorInfo.

Two things still need a look. The layout must declare imeOptions="actionSearch" on edSearch, or the search action never arrives. I should also check what getDetail does with an empty box. A test should type a name, fire the search action, and check that the request carries that name. It should do the same for an icon tap, and check that another editor action sends no request.